The personal homepage fragment (CommonUserDetailsFragment) no longer builds. It refers to the pull-to-refresh library, the Glide blur transformation and a few core helpers through short, unclear type names and helper calls that do not resolve against the APIs the project now exposes. Other screens that use the same refresh layout are being moved to the readable names at the same time. The page should compile against those names and behave exactly as it does today. That means header drag still scales the cover image, pull-to-refresh and load-more still work, the blurred cover still shows, and tapping through to the live profile or the account details page still works.

Right now the fragment implements a refresh-and-load-more callback interface that it only knows as `d_2`. Its callbacks take a layout typed `h`, and the multi-purpose listener that drives `scaleTopicImage` is typed `com.scwang.smartrefresh.layout.e.b_2`. That listener's header and footer parameters are `e` and `a.d_2`, and its state-change callback takes `b.b_2`. The blur is built with `jp.wasabeef.glide.transformations.b_2(50, 15)`. None of these names says what it is, and they no longer resolve. The types are reachable as `api.RefreshHeader`, `api.RefreshLayout`, `api.RefreshFooter`, `listener.OnRefreshLoadmoreListener`, `listener.OnMultiPurposeListener`, `constant.RefreshState` and `BlurTransformation`. The account list view and the concept detail fragment are moving to the same names, so I'll follow their mapping one-to-one.

This is a rename, not a redesign. The callback method names on the listener (`a`, `b`, `onRefresh`, `onLoadmore`) and the setter names on the layout (`loadMoreLayout.a(...)`, `b(false)`, `a(true)`) stay as they are. Only the parameter and interface types change. I could rework the multi-purpose listener into the simple base-class form that the concept detail fragment uses, which would drop about a dozen empty overrides. But that changes which methods the fragment is responsible for, and it isn't needed to make things compile, so I'll keep the full anonymous implementation and just retype it.

One spot needs care: `loadMoreLayout.a((...) this)`. The fragment now implements `OnRefreshLoadmoreListener`, which probably extends both the refresh and the load-more listener. So a bare `a(this)` would likely be ambiguous between the layout's overloads. The cast has to name the load-more listener, `listener.OnLoadmoreListener`, so that the same overload as before is chosen and refresh stays wired wherever it is wired today.

Two core helpers also need attention. The avatar-to-live-profile path calls `ContextUtils.findActivity(requireContext())`, and the helper to call is `ContextUtils.getActivity`. I'll keep the surrounding guard on a non-empty `userUuid` and `getLiveStatus() >= 0` untouched. `openAccountDetail` calls `JumpRouter.openPage(getContext(), "account_detail_info", 9)`. The trailing 9 reads like a request code, and the fragment implements `ActivityResultListener`, so `jumpForResult` with the same arguments is probably the right call to keep a result coming back. I should still check how the result handler expects code 9 before settling on it.

Some behaviour has to stay exactly the same. `onRefresh` still posts `finishRefresh()` after 2000L and calls the presenter's `refresh()`. `onLoadmore` still forwards to `getCurrentPageListener()` when one exists. Both header-move callbacks still pass `offset` to `scaleTopicImage`, and the footer and state callbacks remain no-ops. The cover still loads a themed placeholder with the same blur radius and sampling, 50 and 15, and only while `isAdded()`. Other files in the module also move core ktx imports to new packages. I still need to check whether anything else in this fragment uses those packages or the old short refresh names outside the parts I'm touching.

Above all, a test should check that the module compiles. Beyond that, it should check that the load-more registration reaches `onLoadmore` and not `onRefresh`, that a header drag scales the topic image, and that the refresh indicator closes after the delay. It should also confirm that the account detail page opens in a way that returns a result for request 9, and that tapping the avatar of a live user still jumps to the profile URL.